The fields on DayObnolix have generic names that hide what they hold. openTime, closeTime and peakTime are really sunrise, sunset and midday. startEpoch and endEpoch are not epochs at all: they are the GRA and MGA proportional-hour lengths in milliseconds. options holds the Hebrew day info. These names mislead anyone who reads or extends the screens. The fields should carry names that match their meaning, with no change in behaviour.

DayObnolix stores sunrise, sunset and midday as openTime, closeTime and peakTime. The callers show this plainly: ZmanDayCard reads openTime into a local called sunrise, and MoonPhaseCanvas uses peakTime as the midday label time. Worse, CalendarComposables picks endEpoch when the target's tag contains "mga" and startEpoch otherwise, and uses the result as shaahMillis. So these two longs are shaah lengths, and "epoch" is simply wrong. The field options is a HebrewDayInfo, and callers use it for assurBemelacha, isShabbos and the titles. I will rename the fields to sunrise, sunset, chatzos, shaahGra, shaahMga and dayInfo, and rename the constructor parameters to match.

I am renaming instead of adding accessor aliases so that the old, misleading names go away entirely. The order of the constructor parameters stays the same, so callers that pass arguments by position still compile and keep their meaning. Those call sites still need a look to confirm the values go into the right slots. Every reader of these fields must change together: CalendarComposables, ZmanDayCard, MoonPhaseCanvas, and ObnolixScreens, including the findNightfallTime doc text, which should now say sunset plus 50 minutes. The field types do not change, and the constructor still checks the time zone id, so behaviour should be identical. A test should build a DayObnolix with distinct values and check that each one comes back from its named field. It should also check that an "mga" target uses shaahMga and any other target uses shaahGra.